Rounded corners on text fields, buttons and surfaces are built through an unclear helper, x.e_2.a, which returns an equally unclear type, x.d_2. This appears in the student details card, the remark card, the class dropdown, the search field, the lesson navigation buttons and the admission success card. A reader cannot tell from these call sites that the value is a rounded corner shape with a given radius. The calls should name the Compose rounded-corner shape factory and its shape type directly, so the code is readable. What the user sees must not change.

In the student details card, each OutlinedTextField gets its shape from x.e_2.a(10.0f). There are five of these fields: name, mother, father, mobile and Aadhaar. For name the call is passed inline. For the other four the result is first stored in a local typed x.d_2 (dp, dp2, dp3, dp4) and then passed as the shape argument. The other screens do the same thing with their own radii. The remark card, the class dropdown and the lesson buttons use 10, the admission success card uses 12 and space, and the search field and the completed label use variables. Neither x.e_2 nor x.d_2 says what it is, so from the call site alone you cannot tell that these are rounded corner shapes.

The shape argument sits at the same place in every OutlinedTextField call, next to the last few int flags, and the radius is always a single dp number. From that I am fairly sure x.e_2.a is the RoundedCornerShapeKt factory that takes one size in dp, and that x.d_2 is RoundedCornerShape. Before I rename anything I still need to confirm that the class behind x.e_2 really is that factory and takes the same Float radius. If it were a different overload, for example a percent-based one, the corners would look different.

I could add a local alias or a small wrapper with a clear name. I would rather call androidx.compose.foundation.shape.RoundedCornerShapeKt.a and declare the locals as androidx.compose.foundation.shape.RoundedCornerShape. That matches how this file already names KeyboardOptions, with its full package, and it adds no new names to the code. I leave the method name a alone, since other code may depend on it.

The change must not alter behaviour. Every radius stays exactly as it is: 10.0f in this file, and in the other files 10, 12, space, spacing and topPadding$iv, passed through unchanged. The Changed masks (114819456, 0xC00000, 0xC30000, 0xC30180) and the default bitmasks (6159928, 6127160, 6123064) must stay the same, because they encode which parameters were given. Changing the type of the shape does not move any argument, so these masks stay correct. The dp locals keep their names so that nothing else in the method changes. ExposedDropdownMenuBox and the mutablestate handling are left alone.

Every caller has to move together so that no mixed references are left. That covers the remark card, ClassDropdownComposable, the search field in OutlinedTextFieldContent, the completed label Surface and the previous/next buttons in LessonCompletionCard, and the details surface and the OutlinedButton/Button pair in AdmissionSuccessCardContent. In LessonCompletionCard, shape$iv$iv is declared once and assigned again for the next button, so the declared type and both assignments must agree. Once the last reference to x.e_2 is gone, I need to check whether anything else still uses it before deciding whether it can go.

Testing should show that nothing looks different. A Compose UI test or screenshot test of the student details card should check that each of the five fields has 10dp rounded corners, as before. It should also check that the mobile and Aadhaar fields still get their keyboard options and the Aadhaar hint trailing content. A compile check across all the touched files would catch any leftover x.d_2 type mismatch, for example on a shape variable that is declared once and assigned again.